In the BDP cursor-key screen and its sibling activities, two method names say nothing about what the methods do. The one that maps a screen code to a navigation is named as if it inflated a transition bar. The one that sends the selected cursor command is named as if it computed a slide distance. This makes the key, click and effect handlers hard to read, and code review is error-prone. The names should describe their behaviour, consistently across every activity that shares the pattern. Runtime behaviour must not change.

Today BdpCursorKeyActivity has inflateTransitionBar(int from). It always sets pending transition 3. Code 4 overrides that with -2 and moves to BdpPlayKeyActivity, and code 7 is also handled. Any other code only sets the transition and stays on this screen. The parameter is called "from", but it is really the target screen. getSlideDistance() is a switch on selectedCommand that sends one command, and noneIndex or an unknown value sends nothing. Its only caller is the effect handler, which fires it as the effect starts. The field comment on selectedCommand also names getSlideDistance.

I'm renaming these to openScreen(int screen) and sendSelectedCommand(). I'm not adding a lookup table or enum for the codes, because the numeric codes are shared with ControlActivity, BdpPlayKeyActivity and InputControlActivity. Changing the mechanism would be a behaviour risk in a change meant only for readability. The rename has to be applied everywhere the same name means "go to a screen". That covers BdpPlayKeyActivity, ControlActivity's static open* helpers, InputControlActivity, CloseInputRunnable and InputControlClickListener. In InputControlActivity, getSlideDistance is a different thing again: it refreshes the input name. That one becomes updateInputName, along with the comment about setting isActive before it. InputCellClickListener calls inflateTransitionBar with a list position on its adapter's owner, which is a selection by index rather than a screen code. It gets selectInputAt instead of openScreen. I still need to check that owner class and any other callers in files I haven't touched yet.

Edge cases are just preservation. Every switch keeps the same codes and the same order of setPendingTransition calls, including the -2 override for 4 here and for 5 in the play-key screen. Unknown codes still set transition 3 and navigate nowhere. The back-key path still chooses between openScreen(7) and the pending-save return to StackRootActivity based on isCategoryValid(0).

Since this is a pure rename, the compiler catches missed call sites. A test should check that openScreen(4) still finishes toward BdpPlayKeyActivity with transition -2, and that an unknown code changes nothing beyond the transition. It should also check that sendSelectedCommand with noneIndex sends nothing.